The view binding classes, including the native ad screen binding, implement an interface with an unclear name whose root accessor is just b(). Callers cannot tell what they are calling. The bindings should expose their root through a clearly named, readable contract.

Right now NativeAdBinding implements b2.a_2, and its only override, b(), returns rootView, the outer ConstraintLayout. As its comment says, the nested top and bottom bindings keep their own roots. The same cryptic interface and one-letter method appear across the other bindings: ExitAppBinding, HomeBinding, RewardBinding and the rest. So anyone reading a call site has to open a binding to learn that b() means "the root view". I want one well-named interface, LayoutBinding in a binding package, whose method is getRoot(). That name matches the AndroidX ViewBinding convention people already know.

Leaving b2.a_2 in place and only adding a comment would keep the opaque name at every call site, so I am renaming it properly. The behaviour must not change: each getRoot() returns exactly what b() returned, and nested bindings still keep their own roots. Every implementer and every caller of b() has to move to the new name together, or the build breaks. The class-level comments that still say "b() returns" should probably be updated too. A test should check that getRoot() returns the same outer root view as before.